The analytics event name for entering the interaction messages screen has a leading space (" InteractMsgsEnter"). Every other message-entry event has none. Because of this, those events are probably recorded under a malformed name that won't match reports or dashboards. The name should be exactly "InteractMsgsEnter".

In UtConstant, MIAOMIAO_INTERACT_MSG_ENTER is set to " InteractMsgsEnter", with a leading space. Its siblings, such as SystemMsgsEnter, GuideMsgsEnter, BroadcastMsgsEnter and FansMsgsEnter, have no padding. So this is a typo. Any tracking call that passes this constant probably sends the space along, and the event ends up logged apart from the expected name. The fix is to remove the space from the literal itself. Since every caller goes through the constant, that one edit covers them all, and trimming at each call site would be both wider and more fragile.

One thing still needs a look. Any collection-side configuration or analysis that matched the spaced form would need updating, and history split across the two names may need merging. I also want to search for other literal copies of the string. A test should assert that the constant equals "InteractMsgsEnter", with no surrounding whitespace.